The analytics interactor exposes several names for the same two operations, such as trackScreen, logScreen, trackShowScreen, trackEvent and track, all forwarding to logScreenView and logEvent. This makes it hard to tell which to call and invites drift. The alias methods should go away, so that every caller uses one canonical name for screen views and one for events.

FirebaseAnalyticsInteractor defines logScreenView and logEvent, plus a group of thin wrappers that only forward to them. Some have @JvmOverloads and a nullable parameters argument defaulting to null. The player controls presenter calls trackEvent for start, pause and complete, and trackScreen for the player screen. Other presenters, activities and fragments do the same. Because the wrappers pass arguments through unchanged, switching each call site to logEvent or logScreenView keeps the behaviour. I delete the aliases instead of deprecating them so that no second name remains for new code to pick up.

Calls without parameters, such as ACTION_PLAYER_COMPLETE, need logEvent and logScreenView to accept a missing parameters argument. The trackScreen call without a builder in ComposePostActivity relies on the same signature. I still need to check whether those defaults or JVM overloads exist on the canonical methods, especially for Java callers. Every alias use across the project must change at the same time, or the build breaks. The compiler is the main check, and an existing test on logged events should still pass unchanged.